The weather widget's forecast view code no longer matches the model classes it builds. It still uses the old names for the missing-temperature text, the location's display name, the pixel dimensions, a data point's local high and low, and the temperature graph's points. Because of this the widget module cannot be built and no widget can be drawn. I want the view builder brought back in line with the current model, so that a full widget renders again. It should also be possible to exercise a complete render in a local test instead of only on a device.

The view builder turns a list of hourly forecasts plus the widget's properties into a widget model: a header, a temperature graph, a top graph of wind and precipitation, a background strip and labels. Today it reads members the model no longer has. It uses `strings.placeholder` when a temperature is null and `location.label` for the header. It takes `dimensions.width` to size the one-pixel-high background. It compares each `Position` to `rangeMax`/`rangeMin` when choosing which temperatures to label, and it builds the graph from `GraphPoint`. The model now offers `questionMarkText`, `name`, `widthPx`, `localMaximum`/`localMinimum` and a temperature-specific graph point that carries a relative value and a colour. The fix is mostly renaming to those members, and the logic around them stays as it is.

One spot is more than a rename. In the precipitation colour pass the iterator is declared as a plain `Iterator` built from `t2_2.t(types).iterator()`. The loop then casts it to `IntRangeIterator` and reads its `hasNext` field. That only works if the runtime object really is that iterator type, which the declaration doesn't promise. I'll construct an `IntRangeIterator` directly over the range so the type is explicit and the cast always holds. The nearest-precipitation colouring logic itself I leave alone.

I'm also dropping `final` from the class. The updater and the rendering test build the builder directly, and keeping it open probably leaves room to substitute or extend it in tests without a wrapper. The alternative would be an interface extracted just for that, which is more churn than the need justifies. The updater side changes alongside: it reads `dimensions`, `windGraph` and `precipitationGraph.relativeValues` from the same model. There the curve's start point now goes before the curve points rather than after them. A new renderer draws the temperature line and the overlays, with each hour in an equal slot of the width.

Edge cases to keep in mind. A null temperature must show the question-mark text, not crash or print "null". The label filter uses exact equality between a value and its local extreme, within the top or bottom 40% of the spread. Flat stretches where several neighbours share the extreme can therefore yield several candidates, and the later filtering has to cope with that. The background dimensions reuse the graph's pixel width with a height of 1. The graph width is the larger of maxWidth minus half of maxHeight and half of maxWidth, so it stays positive for the sizes a widget actually gets.

A Robolectric test should pin the whole path. It builds fourteen hourly forecasts containing one rain hour and one snow hour, creates the properties for a known location, and renders through the updater. It should assert that the header shows the location's name. It should assert that the current temperature and its colour come from the first hour, and that the high and low labels sit on real local extremes. It should also check that a missing temperature shows the question mark and that the bitmaps have the expected pixel sizes.